The wall-collision, cliff-launch and floor-snap paths in TileWalker do work whose results are never used. Some calls compute a value and throw it away, and some locals only copy the anchor fields under another name. This makes the per-frame movement code harder to read and to trust: a reader can't tell whether a discarded call matters. I want those paths cut down to what actually affects the outcome. Walking, wall stops, cliff launches and the returned floor height must behave exactly as they do now.

In the right-wall and left-wall branches, the code copies this.anchorX and this.anchorY into wallAx and wallAy. It then uses the copies only to build probeY and the x argument to probeRightWall or probeLeftWall. Nothing between the copy and the loop writes the anchors; only wallHalfW (or wallLeftEdge) and step are set. Because step is 1, the loop body runs once. So reading the fields directly inside the loop gives the same values as the copies, and I can drop the copies. I keep wallHalfW, wallLeftEdge and step, because the later subtraction and the loop form still use them.

In the two cliff branches, TileMap.probe fills scanMap, and that call has to stay because later code presumably reads scanMap. The very next statement is scanMap.surfaceY(this.anchorX >> 6) or scanMap.surfaceX(this.anchorY >> 6), and its return value is discarded. Near the end of the floor-snap helper, a Math.abs over this.heading minus hereTile.slopeAngle(this.heading) is also computed and thrown away before surfaceY is returned. Removing these is only correct if surfaceY, surfaceX and slopeAngle are pure lookups. I still need to open those methods and confirm they don't cache state or mutate scanMap or hereTile. If one of them does, that line stays, with a comment explaining why.

I'm not refactoring further, for example by removing the single-iteration loop or folding the -512 offset. The loop form with step keeps the multi-probe structure obvious, and keeping the change behaviour-neutral is the point. The comment explaining that the loop runs once still applies.

Tests should pin down that nothing observable moves. A walker moving right or left into a wall should stop at the same anchorX. Walking off a cliff in both the vertical and horizontal cases, including with invertVertical and invertHorizontal set, should produce the same airborne state and deltas. The floor-snap helper should return the same surfaceY for flat and sloped tiles. Comparing anchor positions frame by frame over a short scripted walk before and after the change would be the most direct check.